The right-hand signals panel tree in the wave viewer has fallen out of step with the lazy tree framework it extends. The base tree, the tree path type and the multiple-selection iterator now use different method names. As a result, this subclass no longer compiles, and its customizations no longer take effect: separator rows showing as blank lines, rows that cannot be selected, and selection that the left panel reads when removing signals. The panel should build again and keep working exactly as it does today.

This class extends LazyTree and overrides a set of hooks. One binds the panel to the editor's right-panel model when a request comes in. One makes the progress monitor's cancel supplier always return false before delegating. Others build a TreeElement colored from BCTreeElementWrapper, report every path as not selectable, and show a zero-width space for rows named "__dvt_empty_separator". It also swallows double-click-style and other requests by returning null, and turns a selection request into a single-path selection on the MultipleSelectionTreeIterator. It reads the model object of a row through TreePath.getLastSegment, and it stores and reads selection through the iterator's setSelection and getSelection.

The base tree and its helpers have been reworked. Every one of these overrides carries @Override, so each one whose base name no longer exists is now a compile error. That is the immediate cause. The risk goes beyond compile errors, though. If I rename carelessly and a hook no longer matches a base method, the base default silently runs instead. Separators would lose their blank text, rows would become selectable, and requests the left panel is meant to drive would be handled here.

The fix is to map each override onto its new base name one for one and keep every body unchanged. attachEditor becomes handleRequest, onRequestDone becomes initWebView, createElement becomes toElement, and isPathSelectable becomes isSelected. getRowText becomes labelOf, addInstanceSignals becomes onDoubleClick, dispatchRequest becomes handleOtherRequest, and selectAtPosition becomes setSelection. The super calls inside those bodies must follow the same renames, or they will fail to resolve. Some pairings read oddly, for example initWebView for what was the request-done hook. I follow what the base class now declares, because the sibling left panel tree already overrides handleOtherRequest the same way. The helper createTreeElement keeps its name. It is my own method, so only its super call and its getLastSegment read change.

On the data side, reading the row object moves from getLastSegment to TreePath.getElement. That matches the left tree, which now calls setElement on freshly built paths. The iterator calls move to setSelectedPaths and getSelectedPaths. The left panel already calls setSelectedPaths through getSelectionIterator, so my public getSelectedPaths must return the iterator's getSelectedPaths. That keeps removal of signals consistent across the two panels. I keep the public getSelectedPaths and getSelectionIterator names on this class, because callers use them. I also keep the cast in labelOf to DVTVCDTableSignalWrapper, and the early null returns under performCancel.

Edge cases to preserve: a null path in createTreeElement still returns null before calling super. A cancelled request still returns null before touching the model. The separator check still compares the row's name and only then falls back to the base label. Nothing else in this file changes behaviour. Other subclasses of LazyTree elsewhere probably need the same renames, and I still need to check that callers of the old iterator and TreePath names across the project are all updated.

A test should check three things. First, a row whose name is "__dvt_empty_separator" renders as the zero-width space. Second, right-panel rows report as not selectable. Third, a selection request on the right tree leaves exactly one path in the iterator, and getSelectedPaths returns that path, which is what the left panel's removal reads. A test that a wrapper flagged for custom color yields a colored element would confirm the toElement override is actually reached.